Two tests, one in the points job tests and one in the account job tests, each build up balance-paid orders by copying the same long submitOrder post inside a loop. We want that setup written once in the shared test base, so the tests stay short and cannot drift apart.

Today pullingUpAddsTheOlderPointsRecordsBelow loops ten times, and theExpensesPageOnAndStartAgainFromAPullDown loops eleven times. Both post the same submitOrder call: goods 7, one item, address 1, user 1, the fixed uuid, paymentType "2" and PAY_PASSWORD. If the order setup ever changes, such as the password field or the goods id, both copies must be edited by hand. AppTestCase already holds post and other shared helpers, so I'll add a protected static method there that takes a count and runs that exact loop. Each test then calls it with its own number, 10 or 11.

I'm keeping the post arguments identical, so the seeded state after the loop is the same as before. The assertions need no change, including the 11 rows the expenses test expects across two pages. The helper's doc comment should record that goods 7 costs ￥5 and that each order is paid by balance, because the page-count reasoning in both tests depends on that. The existing tests still passing is the check that nothing changed.